The dialog binding classes, including the error dialog one, are hard to read and maintain. Their lifecycle methods have one-letter names such as z, n, D, Q, x and H, and the body text is set through an unclear helper, w.f_2.f. Nobody can tell which method runs the bindings, which one requests a rebind, or which one handles variable assignment without tracing every call. I want these classes to use the standard data binding method names and the standard text setter, with behaviour left as it is, so the code can be read, reviewed and debugged like any ordinary binding.

At present ErrorDialogBinding overrides and calls methods whose roles I can only work out from their bodies. The constructor ends by calling z(), and z() sets mDirtyFlags to 0x4 and then calls H(). D switches on the local field id to route DialogVO changes. Q accepts variable id 82. n copies and clears the dirty flags under the lock and then applies the text when the 0x7 mask matches. x reports whether any flags are pending. These are the invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings roles of a data binding class, so I am giving them those names.

The sibling bindings, ProceedDialogBinding, DialogActionBinding and DialogVoBinding, need the same renames. They override the same base methods, so all of them have to move together. I also need to check that AbstractDialogBinding2 and the other base classes declare these names. Otherwise the @Override annotations will fail, or old one-letter methods will be left that nothing overrides any more. Callers elsewhere that invoke z(), Q() or H() directly also need a look.

The text assignment is the one change that is more than a rename. I am replacing w.f_2.f with androidx.databinding.adapters.TextViewBindingAdapter.setText on errorBodyView. I need to confirm that the old helper did the same thing, including how it treats null and unchanged text. If it did something extra, swapping it in silently would change what the user sees. Comments that point at n(), such as the note on the click listener's onClick, should name executeBindings() so they stay accurate. The flag values and masks, 0x1 for the VO, 0x4 for the initial pass and 0x7 for the text, stay exactly as they are.

A test should build the binding and check three things. hasPendingBindings is true after construction. setVariable returns true for id 82 and false for other ids. After executeBindings runs with a DialogVO that carries an error body, errorBodyView shows that text. A second DialogVO should replace the text after a rebind, which confirms that the observation still follows the current VO after the renames.